The use-case factories in the SRP package, including the one that builds DefaultGetSrpListingsUseCase, implement and take dependencies through an oddly named provider type, vd4, that comes from an unclear "unnamed" package. Other factories nearby use a different in-house provider type. The factories should instead be typed against the standard javax.inject.Provider interface, so they line up with the rest of the dependency injection wiring and any DI-aware caller can use them without an adapter.

Right now DefaultGetSrpListingsUseCase_Factory implements vd4<DefaultGetSrpListingsUseCase>. It keeps two fields, a vd4<ListingRepository> and a vd4<GetSrpFilterQueryUseCase>, and it takes those same types in its private constructor and in the static create method. I can't tell what vd4 means from its name, and it isn't the interface the rest of the injection setup expects. Sibling factories have the same problem, and the saved-searches factory uses yet another type, DaggerProvider. So the fix is to use one common type everywhere, the standard javax.inject.Provider.

The change is mechanical. I swap the import for javax.inject.Provider and replace vd4 with Provider in the implements clause, the field types, the constructor parameters and the create signature, keeping every type argument. Constructor assignments and create's body stay as they are. The get logic sits outside the part I'm editing and should keep working, provided Provider exposes a get() like the one the code calls now; I still need to confirm that vd4's method has the same name and shape. I considered a thin adapter from vd4 to Provider, but it would add indirection and leave the unclear type in place, so a direct replacement is cleaner.

The same edit goes into the summary, seller-listings, similar-listings and seen-listing factories, and the saved-search factory moves from DaggerProvider to Provider. Every caller of create probably has to pass javax.inject.Provider instances, so the components or modules that wire these factories need a look. A test should build the factory through create with stub Providers and check that get returns a DefaultGetSrpListingsUseCase wired to those dependencies.